The watch info screen lets a parent set a child's avatar by tapping the child icon. That flow has several steps: pick an image, crop it, upload it, download it again from the server and show it. None of it is covered by the UI tests. A regression in any step, such as a wrong crop intent, a failed upload, or a download saved to the wrong file, would go unnoticed. I want an end-to-end test that walks through picking, cropping, uploading and re-downloading the avatar. It should confirm that the server returns the same image and that the icon is shown.

The existing WatchInfoTest covers renaming a watch and similar settings by driving the real activities against the test server from AppTestSupport. It never touches the avatar. The avatar path is the most involved flow on More_setWatchInfo_Activity. Tapping iv_showChildIcon_watchInfo probably launches a chooser. Its result then feeds a "com.android.camera.action.CROP" intent, and the cropped bitmap in the "data" extra is written to disk and uploaded. Afterwards the activity downloads the icon and toasts tip_getIconSuc. Without a test, any of those handoffs can break quietly.

I'll run the whole thing through Robolectric and won't unit-test the pieces. First I register and log in a fresh watch and open the info screen with the existing openWatchInfo helper. Then I click the icon and assert that the next started activity is an ACTION_CHOOSER. For the pick step I need a real file under Environment.getExternalStorageDirectory(), created empty. I feed its Uri back through shadowOf(info).receiveResult with RESULT_OK. The next started intent must be the crop action, and its data path must equal the picked file's path, which pins down that the chosen image is the one being cropped. For the crop result I build a 150×150 ARGB bitmap filled with red, so it has content, and return it as the "data" extra.

The upload and download are asynchronous, so I wait with waitFor until the latest toast equals tip_getIconSuc. That success message is the only outward signal that the round trip finished. After that I compare bytes. The local file sent is probably temp.jpg under SBProtocol.TBIT_FILE_ICON, and the downloaded copy is probably named "w" plus the wristband id plus "_0.jpg" in the same directory. I'm inferring both names from how the activity stores icons and still need to confirm them in the code. assertArrayEquals on Files.readAllBytes of both files shows the server stored and returned exactly what was uploaded, not just that some file appeared. Finally I assert that the icon view is VISIBLE.

On edge cases: receiveResult only works if the activity started the intent, so the order of getNextStartedActivity calls matters. The picked file must exist or the activity may reject the Uri. A fresh start keeps earlier icon files from satisfying the byte comparison by accident, which I should confirm freshStart clears.

Only the test file changes, with added imports for Intent, Bitmap, Color, Uri, Environment, File, Files, SBProtocol and assertArrayEquals. If the test server can't store and return icons, that will show up as a timeout in waitFor, and I'll have to look at the server support separately.